The main screen's result and apply handlers copy `MainActivity.INITIAL_TAB` into local variables that nothing uses. The second parameter of `onApply` is named `isAp`, which says nothing. Clean these up so the code reads clearly and matches the other `ItemApplyListener` implementations. Behaviour must not change.

In `MainActivityHandler`, both the activity-result callback and `onApply` start by copying `MainActivity.INITIAL_TAB` into a local `INITIAL_TAB`. That local is probably never read in either method, so it is noise. `TabClickListener.onClick` has the same copy, so I am removing it there as well. Rather than trusting my reading, I will check each method body for any reference to `INITIAL_TAB` before I delete the local. The alternative of keeping it and actually using it makes no sense, since these copies drive no logic.

The boolean in `onApply` is the switch state that `CallbackDispatcher` passes through from a `ViewItem`. I am renaming it to `enable` there and here so every implementation uses the same name. The other cleanups in `CallbackDispatcher` (clearer parameter names, and `passcodeEditFragment` in place of `cropImageFragment`) are in the same spirit. Since only names change, no new test is needed. Existing behaviour must stay the same: the enabled preference is set before `LockService` gets action_enable, and the branches on `pendingAction` still behave as they do now.